The label and icon helpers in UiStrings look up strings and drawables by raw integer IDs, such as 2131690055. These numbers say nothing about which text or image they mean, so they cannot be reviewed. They also break silently whenever the resource table is regenerated and the IDs shift. I want every lookup here to refer to its resource by name, checked at compile time. What each switch case returns should stay exactly the same: challenge status and type, effect labels, weapon icons, themes, game modes, regions and arena sizes. The adapters and fragments that share these IDs are being converted in the same way.

Today UiStrings maps enum ordinals to resources through hard-coded integers. Challenge status, challenge type, effect kind, game mode, theme, region role and arena size all go through res.getString with a literal. The weapon-type switch returns a literal drawable ID directly. The numbers only make sense against one particular build of the resource table. Anyone who edits strings.xml or adds a drawable can shift them, and nothing fails to compile when that happens. The app would just show the wrong text or icon. A reader also cannot tell that case 4 of the region switch means South Asia.

The fix is to reference the generated R class from software.torrozo.rebellious and replace each literal with its named field. This means importing R at the top of the file. Every string lookup becomes R.string.something, and every weapon icon becomes R.drawable.weapon_*. Other files already do this: GameSetupFragment2, for example, uses R.string.drop_start_new_game and R.string.yes. So the named form is the established convention, and the R class is already on the classpath for this package's neighbours.

I considered two alternatives. One is to keep the integers and add comments naming them. That fixes readability but not fragility. The other is Resources.getIdentifier with a name string. That resolves at runtime, loses compile-time checking, and is slower, so static R fields are clearly better. Each number must map to the right name, and the map has to agree across files. 2131689803 appears as the default in several switches and must become not_available everywhere. 2131690055 becomes unknown_label both here and in ItemAdapter. 2131689959, 2131689718 and 2131689617 have to match the state_* names used in ItemAdapter's own state switch. Mode strings such as mode_ctf, mode_survival, mode_soccer and mode_domination are shared between the challenge-type switch and the game-mode switch. The effect labels end up as quest_type_1 through quest_type_7. I will probably want to rename those to something descriptive later, but keeping a faithful one-to-one mapping matters more right now.

Behaviour has to be identical. The switch structure stays the same, including the gaps in the ordinals: challenge type skips 2, 3, 7 and 8, and the effect switch starts at 1 and returns null by default. Only the resource references change, so the literal "DEBUG" return for role ordinal 11 and the ": " + effect.amount suffix are untouched. If any of these names do not yet exist in the resource files, they must be declared there with the same content the numbers pointed at. I still need to confirm that for each one, especially the weapon drawables and the region strings.

Other files need the same treatment in step. RosterAdapter and ItemAdapter use layout and view IDs, and GameSetupFragment2 uses string IDs. A half-converted project would keep the fragility alive. More importantly, it would hide a bad mapping in a shared constant, because each file would then disagree with the others.

A test should pin the mapping, not the numbers. For each enum value it should assert that the helper returns res.getString of the expected named resource. For the weapon icon it should assert the returned drawable field, including that unmapped ordinals fall back to weapon_base and that unknown states give not_available or unknown_label. A simple build is also a partial check, because any misspelled name now fails to compile.